The residence screen relies on an in-house helper, shared.core.util.logic.BooleanChecks, for a null-tolerant check of the stored enabled flag. We want to stop depending on that shared utility and use the standard Apache Commons Lang equivalent instead, so this screen no longer ties us to the in-house module. Save behaviour must stay the same.

When the save action is chosen, ResidenceFragment checks BooleanChecks.isTrue on viewModel.getEnabled().getValue(), ORed with binding.residenceSwitch.isChecked(). If either is true it saves the child, notifies navigationListener and returns true. Otherwise it falls through to the confirmation path. The LiveData value can be null, so the check has to treat null as false. Commons Lang's BooleanUtils.isTrue takes a Boolean and returns true only for Boolean.TRUE, which covers null. That makes it a drop-in replacement, and I don't need to hand-roll a Boolean.TRUE.equals check.

I am swapping the import and the one call site. Other files probably use BooleanChecks too and need the same swap. The build also has to declare commons-lang3 as a dependency, which I still need to check. A test should confirm that a null flag with the switch off does not save and leads to the confirmation, and that a true flag saves straight away.